Two problems on the length-table exercise screen. First, some stored answers contain spaces, such as a unit saved as "dam " with a trailing space. Those questions can never be answered correctly, because typed answers have their spaces removed before the check. Spaces should be ignored on both sides, just as dots already are, and the surface and capacity table screens need the same fix. Second, the back arrow icon does nothing. It should return to the previous question and handle a blank answer the same way Next does.

Today the answer check cleans the typed text with ActivityHelpers.replaceTwiceAndTrim, which probably collapses double spaces and then strips every space. It then drops dots and compares case-insensitively against the stored answer. The stored answer only loses its dots, so any space in it, such as the trailing one in "dam ", makes an exact match impossible. The smallest fix is to strip spaces from the stored answer too. I could edit the data instead, but the comparison would stay fragile and other rows probably have the same flaw. TableauSurface and TableauCapacite use the same comparison, so each of their checks gets the same change. The comments need updating to say that spaces are dropped as well as dots.

For the back arrow, the Next listener already does the right work. It records the current question as unanswered when the field is blank, works out the next index, picks the screen for that question's type and passes the score, rank and unanswered list along. I turn that anonymous listener into a shared one, attach it to both nextButton2 and iconImage, and step currentIndex by -1 when the source view is iconImage. This keeps a single copy of the blank handling and extras. The catch is that the end-of-round branch is still shared, so its condition needs a look to be sure going back never starts a new round by mistake. What the arrow should do on the first question also needs a look.

The tests should cover both halves. Typing "dam" on the row stored as "dam " must show ok1, and "hm" must still show nnon1. Pressing the back arrow at rank 3 with a blank answer must open the previous screen with rank 2, the same score, and 293 appended to NonRepondu1.